On the home page, the stats carousel (the card with the day streak and minutes listened today) shows its title and numbers but does nothing when tapped. Tapping it should open the daily-streak settings dialog, the same as other home cards lead somewhere. Without this, users cannot reach their streak settings from the stats card.

In LatestCollectionItem, every section type that should respond to a click passes a lambda to titled. GetStartedSection calls onShowImportOptions and FollowedSeriesSection calls onNavigateToFollowedSeries. StatsCarousel is built with titled(section.data.title, "daysInStreak · minutesListenedToday") and gets no click lambda, so it is drawn but inert. The daily-streak settings are raised through ScreenEventInvoker with kind 9 and the screen's action. I don't want to add another navigation callback to the constructor, which already takes many lambdas. Instead I pass { ScreenEventInvoker(9, action).invoke() } as the click. That reuses the action the item already receives, and it needs an import of app.onboarding.ScreenEventInvoker. I also extend the file's header comment to say the stats carousel leads to the daily-streak settings.

The archived v3 page draws StatsCarousel2 through ReadListContent's onItemAction in HomePageItem, so that path needs the same kind-9 call, or the carousel would stay inert there. A test on the v3 home should click the node with text "Your stats" that has a click action and wait until a dialog appears. That checks the click really reaches the streak dialog and not just a recomposition.